The Git auth flow still reaches the stored service users through old call forms that pass the account manager as an argument. It also still builds the HTTPS password key with the old field name, although the account and keychain APIs around it are being renamed and aligned. The auth helper should use the current API shapes so that the module stays consistent and builds. Lookup, upsert and keychain behaviour must stay exactly as they are.

In getFullAccount and getPasswordForEnteredLogin, the helper calls getLocalServiceUser, getGlobalServiceUsers and upsertUser with accountManager passed as the first argument. The account-manager code already declares these operations as extension functions on GitAccountManager, taking just the service name (and the login for upsert). That code is now being tidied: GitKnownUser's hostname becomes serviceName, and the GitServiceUser attributes get lower-camel names. The parameter-passing forms are leftovers, so I switch the call sites to the receiver form, for example accountManager.getLocalServiceUser(serviceHostname). I don't add wrappers to keep the old forms alive, because two spellings of the same operation would only drift apart. The keychain key is changing too: HttpsPasswordKey's named argument hostname becomes connectionString. The positional HttpsPasswordKey(serviceName, login) call probably compiles unchanged, but I still need to check the parameter order there.

The logic itself must not move. The local user still wins over global users. An empty name still leads to a keychain lookup with an empty username. A differing stored login is still replaced through change(AuthHelperGetPasswordForEnteredLoginClosure2) before upsertUser. Any other callers of the old parameter forms, or of GitKnownUser.hostname, still need a search. A useful test would enter a new login for a service that already has a different stored user. It should check that the local user is replaced, and that the keychain is then queried under the service name and that login.